Calls into the shared Compose helper class `d1.b_2` use opaque single-letter method names (`r`, `v`, and others), so anyone reading the composables cannot tell which call creates state and which one writes a node property. Those helpers should carry descriptive names, consistently at every call site. Behaviour must stay exactly the same.

In this lambda, `d1.b_2.r(Boolean.FALSE)` builds the remembered dialog flag. It only runs when `composer.rememberedValue()` returns the empty marker, and the result is then cast to `MutableState`. `d1.b_2.v(composer, value, setter)` is called three times in the layout node setup: with the measure policy and `n2.j.f`, the locals and `n2.j.e`, and the modifier and `n2.j.d`. From that usage, `r` acts as `mutableStateOf` and `v` as the node-property `set`, so I am renaming the two helpers to match. The method bodies and the call order stay as they are.

Other files call the same class under the old names, including `y`, `e`, `u`, `m` and `d`. The rename has to be made in the class itself and at every caller in one go, or those files will stop compiling. Other names still need a look, such as `unnamed.c_2.t` for the key hash, but I am leaving them for now. No behaviour changes, so a clean build plus the existing UI tests is enough. One useful check is that the dialog state still starts false and survives recomposition.